Saving a provider profile crashes when the address is missing. When latitude, longitude or city are missing, the literal text "null" is sent to the server. Missing values should go out as empty fields, so partial profiles save without errors or junk data.

Right now `updateProfile` builds its multipart fields by calling `convertStringToPart(lat.toString())`, `lng.toString()` and `city.toString()`. On a null value these produce the string "null", which the server stores as if it were real. `address!!` is worse: it throws as soon as a provider without an address saves. The other nullable fields, such as `userName`, `bankName` and `fastOrderPrice`, go straight to `convertStringToPart`. So the fix is to treat these four the same way: `lat?.toString()`, `lng?.toString()`, `city?.toString()` and a plain `address`. I'd rather do that than add defaults or guards in each caller. I still need to check that `convertStringToPart` accepts a nullable String and turns null into an empty part, because the comment above the call will say nulls become empty fields. The null image case is separate: no file part is sent at all.

The same `toString()`-on-null pattern breaks `NotificationsFragment`. There, `delegate_rate.toString().toFloat()` throws on "null", so that should become `toFloatOrNull()` with a 0 fallback. A test should call `updateProfile` with null address, lat, lng and city. It should check that no exception is thrown and that those parts are empty rather than "null".